The pro photo editing test only moves the exposure and vignette sliders in the adjust panel. That leaves contrast, highlight, shadow, sharpen and temperature untested. A regression in how those sliders add filters, or in how the effect info panel reports and resets them, would go unnoticed. The test should cover every adjust tab. It should also confirm that resetting exposure removes only the exposure filter.

Right now the test sets exposure to 8 and checks the drawn exposure field of 0.2. It then clicks the vignette tab and sets progress 3, and expects two drawn filters. After Done it opens the effect info panel, sees "2" for exposure, resets it, and expects one filter left. Nothing touches the other adjust tabs, so their filters and info values are never checked. I'll loop over the contrast, highlight, shadow, sharpen, temperature and vignette tabs and set progress 3 on each. A loop keeps this compact, where six copied click-and-set pairs would not.

The count matters. Highlight and shadow probably share one filter, so seven moved sliders should give six drawn filters: exposure, contrast, sharpen, highlight with shadow, white balance and vignette. Pinning six catches both a missing filter and a duplicate for the shared one. In the info panel, temperature should read "-3". That implies the neutral position is probably the same as for exposure, which I should confirm in the editor. After resetting exposure, the count must be five, not one, so the reset is shown to clear only its own filter.